The group-add response parser stores parsed values in unrelated fields of the group object. The status code lands in the version, the group id in the guid, the group type in the email, the version in the id, the address book name in the description, and the item GUID in the type. Each group contact's version is stored as its contact id. Anyone reading these objects later gets confusing or wrong data. Each parsed value should sit in the field that matches its meaning, consistent with the other group parsers.

Today the parser builds one Groups object per status element. The code, msg and group elements all write into that object, and most values go into fields that do not match them. The numeric code is written with setVersion. The group element's "version" attribute is then written with setId. The "id" attribute goes into setGuid, "type" into setEmail, "addressbookname" into setDescription, and "itemGuid" into setType. For group contacts, "version" is parsed into setContactId. The cause is probably that the model once lacked matching fields and the parser borrowed spare ones. That forces every consumer to know the mapping.

The fix is to write each value to its matching setter. The code goes to setStatusCode, id to setWsgId, type to setGroupType, version to setVersion, addressbookname to setAccountName, itemGuid to setGuid, and the contact's version to setVersion. I am not adding a separate status holder, because the object already carries both status and group data. The msg element stays in setPhotoUrl, and I will update the comment so it says only that. A non-numeric code or version still throws NumberFormatException, which neither catch handles, so that behaviour stays as it is. Other setters such as setName are unchanged.

The other group parsers get the same mapping so all of them agree. Anything that reads these objects, such as sync or database code that used getEmail, getType or getDescription, probably needs a look and must switch to the new getters. A test should parse a sample add-group response and check that the status code, wsgId, group type, version, account name and guid each land in the right field. It should also check that a group contact's version is not stored as its contact id.